The data-binding code that renders an additive's title and description through HtmlCompat.fromHtml passes a bare 0 as the flags argument. Readers cannot tell which HTML parsing mode is meant. The call should name its intended mode explicitly so the behaviour is clear and easy to maintain.

In ItemECodeBindingImpl, the additive's title and description strings are turned into Spanned text with HtmlCompat.fromHtml(..., 0). That 0 is an unexplained magic number. As I understand the HtmlCompat API, 0 is the value of FROM_HTML_MODE_LEGACY, the mode that separates block-level elements with blank lines. So replacing the literal with the named constant should not change how the text renders. It only makes the intent readable. I am not picking a different mode such as compact, because that would change spacing in the item's title and description.

The same cleanup goes into the result fragment binding. There, a raw getBuildSdkInt() >= 11 guard around setAlpha becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. There is no new logic to test. A simple check that an additive with HTML in its title and description renders the same Spanned text as before is enough to confirm the behaviour is unchanged. The status-icon lookup through ProductStatus.findStatus is left alone.